The section content composable does not build against the real Compose APIs. It checks which row is current through a transition-state type and field whose meaning is unclear. It chains card modifiers with a method that `Modifier` does not have. It casts its colour argument to a palette type that the rest of the UI no longer passes.

The file should compile and behave as it is meant to:
- the current row is recognised from the transition's current state;
- only the first card carries the focus requester;
- a focused card gets the accent-coloured border.

Two of the lambda kinds in SectionContent2 cause trouble.

The first kind decides whether a row target is shown. It compares the query row to the state held in `items`. Today it reads that state through a cast to `fc6` and its field `n.getValue()`, and both names are unclear. The value being compared is the transition's current state, and the public way to get it is `SeekableTransitionState.getCurrentState()`. The `isCurrent` / `keepTarget` logic and the back-stack lookup stay as they are. Only the source of the state changes.

The second kind draws the cards. It casts `extra` to `AppColors` and reads `palette.accent` for the focus border. It also combines modifiers with `.d(...)` in two places: when it adds the focus requester for index 0 and when it adds the border while `focused` is true.

`.d` only makes sense as an unclear name for composition. The real Compose operation is `Modifier.then`, which keeps the same left-to-right order, so I use `.then` in both places. I don't wrap it in a helper, because the operation already exists on the interface.

For the palette, I cast to `ThemePalette`. I still need to check three things:
- the caller that builds this lambda passes a `ThemePalette` as `extra`, or the cast fails at runtime when the first card draws;
- `ThemePalette` exposes `accent`;
- the `SeekableTransitionState` handed in as `items` is typed over `RowItem`, so that `r63.h0` compares like with like.

This fits the nearby changes. The navigation host now reads the lifecycle and node through real types, and `toFlowState` now returns a `Flow`. Those are the same kind of cleanup.

There is one edge case. While a seek is in progress, `currentState` stays at the starting row until the seek completes. So `isCurrent` should track the settled state, not the target, and that matches the present field read.

A test should pin down three things:
- a row is treated as current only when the query matches the transition's current state;
- only the first card in a section gets the focus-requester modifier;
- the 2dp accent border at 0.9 alpha appears only while the card is focused and is gone again when it is not.